The History tab's query for a document has no test coverage for one case: including referenced objects when the document carries a security policy. A document like that, queried for Creation Events with "IncludeReferenced" turned on, should still list its events. I want a regression test that pins this down, so that this path can't quietly break, either by failing or by dropping the document's own events.

The existing tests in PropertiesPagesTest open a document's property pages and check what they render, for example the print view. None of them exercises the History tab's query form with IncludeReferenced set on a document whose properties point at another object. A SecurityPolicy reference is a natural case. When referenced objects are included, the history query probably also walks to the policy object, and that is where a failure or an empty result would show up. I add a test that builds the setup itself and does not reuse memoId. It creates a SecurityPolicy named "History Policy" in OS1 and a Memo titled through WebTestSupport.titled with a Subject and the policy. It checks the memo in and opens it.

For the query, I don't hard-code the URL. The test selects tab 5 and pulls the form action ending in eventName=Query out of the page with a regex, un-escaping &amp; before posting. Then it posts eventBox=CreationEvent, IncludeReferenced=yes and MaxResults=25. The assertion is that the response contains ">Creation Event<". If the form can't be found, the test fails and prints the page body, so a layout change shows up clearly and isn't mistaken for a broken query.